The fence connection check in the home fence block uses misleading names. The boolean parameter is called attachedToFenceGate, but it actually says whether the neighbour's side is solid. The two locals are just flag and flag1. The same logic is repeated across the mod's fence blocks under the same vague names, so readers misjudge when fences connect. Make the names say what they mean, consistently, without changing behaviour.

func_220111_a decides whether this fence joins a neighbour. It connects if any of three things holds. The first is that func_220073_a does not reject the neighbour's block and the boolean argument is true. The second is that the neighbour is a FenceBlock whose func_185904_a() equals this block's field_149764_J. The third is that the neighbour is a FenceGateBlock that FenceGateBlock.func_220253_a accepts for this direction. The argument is named attachedToFenceGate, but gates are handled separately by flag1, so the name is wrong. Judging from how it combines with the exclusion check, it is probably whether the neighbour's side is solid. I'll rename it isSideSolid, flag to sameMaterialFence, and flag1 to parallelGate.

The return expression keeps its exact shape. && binds before ||, so isSideSolid counts only when the block isn't excluded, and a matching fence or gate always connects. The existing comment describes this and needs the new names. I'm not adding parentheses here, to keep the change purely a rename. The kitchen, light, light2 and old-boards fences carry the same method and should get identical names. A test should confirm that the connection results for each neighbour type are unchanged.